In the map editor, only dragging a station reliably moves it on the grid. Dragging a label or a selected area's outline does not move it as the I2 test expects, so those elements cannot be repositioned by touch. Labels should drag and snap like stations, and a selected area should move whole by a snapped step. The I2 test should prove all three.

The map editor builds its PointerHandler with slot 3 of its state array as the "hovered" item. Nothing on a touch screen ever sets that slot, so the handler probably never treats an area outline as grabbable. A selected area then cannot be dragged as a whole. The fix the code points to is to pass `selected` into the hovered position, because on touch the selected area is the one whose outline should drag. Slot 3 stays in the array, marked unused, so the other indices do not shift. The test driver's pointerNode also only prefers a node that is itself a canvas, else it takes the first node with pointerInput. It should also accept a node with pointerInput that holds a canvas child, as the icon and sign editors' element canvases do.

The I2 test, renamed selectAndDragSnapToTheGrid, keeps the station drag. It then drags the label at 1120,200 by 43 px, taps the area at 1200,120, and drags it by 43 px. After a short wait it reads the saved project JSON. The label should sit at 1160,200. The area's points should start at 1040,100 and 1280,80, which is a snapped 40 px step rather than 43.